The undo/redo helpers describe the same button state under different names: one reports "enabled" flags, another reports "show" flags. The UI reads these flags to decide whether the undo and redo buttons appear. Both helpers should use one shared, visibility-based naming so UI code consumes them the same way.

BaseUndoHelper builds an UndoRedoState from the current step. Undo is on when undoCurrentStep is greater than undoStepOldest, and redo is on when undoStepTotal is greater than undoCurrentStep. The flow starts with both flags false. The fields are named isUndoEnabled and isRedoEnabled. The sibling UndoHelper names the same idea showUndo and showRedo on UndoPanelState. Since the panel probably hides the buttons rather than greying them out, "enabled" is misleading, and the two names make shared UI code awkward. I'm settling on undoVisible and redoVisible in both places. I'm not merging the two state types, because that would ripple further than a rename.

Only the names change. The comparisons and the false/false initial value stay exactly as they are. The UndoRedoState declaration itself needs its parameters renamed, and every reader of isUndoEnabled or isRedoEnabled needs a look. UndoManager is also turning its getter and setter functions into properties, so callers of those need updating too. A test should check that the initial state is undoVisible false and redoVisible false. It should also check that moving the current step past the oldest step turns on undoVisible, and that stepping back below the total turns on redoVisible.